The payment dialog and the recharge dialog each carry an identical private check that decides whether a navigated URL stays on the dialog's own site and is loaded in the WebView. Duplicated logic like this can drift apart between the two dialogs. The same-site rule should live in one place and behave identically in both.

Today ChargeDialog's WebViewClient handles URLs that are not special payment schemes like this: it calls a private isPlatformPage, which parses the URL and the dialog's own url with Uri. It returns true only when the dialog's host is non-null, equals the page host, and the page scheme is http or https, and only then calls view.loadUrl. ReChargeDialog has an almost word-for-word copy. I'll add a static isSameSite(url, siteUrl) to Util, taking the site URL as a parameter so neither dialog's field leaks into it, and call it from both dialogs. A shared base WebViewClient would also dedupe this, but the two clients differ elsewhere (startsWith versus contains for the Alipay prefix), so one helper is the smaller step.

The logic must stay the same. A null host on the dialog URL still returns false, a matching host with another scheme still returns false, and the scheme comparison stays case-sensitive as before. Once the helper exists, ChargeDialog drops its android.net.Uri import, and Util gains one. ReChargeDialog probably no longer needs its Uri import either, which is worth checking. Tests on isSameSite should cover matching hosts over http and https, a different host, a non-http scheme on the same host, and a site URL without a host.